The fake Skype setup screen no longer lines up with the rest of the app. The ad library's calls now have descriptive names, the Conversation model keeps its avatar and its incoming/outgoing direction under one shared pair of fields, and the config and utility helpers have new names and locations. The Telegram, Android and Instagram setup screens are being moved over, so the Skype screen has to follow or the build breaks. Its behaviour must stay exactly as it is: photo picking, the name-and-avatar check, the direction flag, native ad display and app-resume handling.

Right now the Skype setup activity talks to the ad library through unclear names. `f_2.i().f(...)` and `f_2.i().h(...)` switch app-resume ads off and on for this class. `t_2.m(this).j()` is the connectivity check. `c_2.b().d()` picks the full pink native layout, and `c_2.b().j(ad, view)` binds the ad to its view. The activity stores the picked or famous image in `conversation.pictureUri` and the direction in `conversation.direction`. It reads the native-ad flag from `RemoteConfig.is_load_native_send` and relies on `AndroidUtils`, `AppUtils.setGone` and `AppUtils.startActivityWithExtras`. The sibling screens have each used their own field names for the same two things: `image`, `avatarUri`, `outgoing`, `isReceive`. That is the inconsistency being cleaned up.

The need is mechanical, but every piece of it has to be right. Once the library exposes `AdsManager.getInstance()` with `disableAppResume`/`enableAppResume`, `AdManager.getInstance()` with `isPremium` and `populateNativeAdView`, and `NetworkStatusHelper.getInstance(this).isConnected`, the old calls stop compiling. The Conversation model now uses `avatar` and `type` everywhere. In the Telegram and Android screens, `type` follows the same 0 = outgoing, 1 = incoming rule that the comment here already states. I keep the direction expression unchanged and only retarget it to `type`. The two places that set the avatar from the picked URI and from the famous `imageUrl` both move to `avatar`. `hasAvatarAndName` checks `avatar` as well, so the send guard still depends on the stored string and not on whether the bitmap has shown.

I'm doing a straight rename and not wrapping the ad calls in a local helper, because the sibling activities call the library directly, and matching them keeps every setup screen readable the same way. For the same reason the remaining renames follow what those screens use: `ActivityUtils.createOpenDocumentIntent`, `ActivityUtils.persistUriPermission` in place of `takePersistableUriPermission2`, `AppUtils.hideView`, `AppUtils.launchActivity`, and `AdConfig.isLoadNativeSend` from `app.interview`. The Android screen calls a top-level `createOpenDocumentIntent`, but the object-qualified form is what Telegram and Instagram use, and it needs no extra import here. `NativeAdHolder.allAd` becomes `getAllAd()`, and `BitmapLoader` is now called directly rather than through `.instance`. Both follow how those holders are probably declared now, and that still needs a check when I compile.

One awkward spot is the `repository` property. Its declared type changes from `AppRepository` to a type I write fully qualified as `manager.AdManager`. Importing `com.nlbn.ads.util.AdManager` would otherwise clash by simple name. I drop the `AppRepository` import, and I should make sure whatever fills `repository` now supplies that type.

Behaviour has to stay put in a few edge cases. In `onResume` the order matters: app resume is enabled first and then disabled again if the `CALLING_CALLING` preference is true. `loadNativeAd` must still hide and empty `nativeAds` when any of its three conditions fails. It must show a preloaded ad immediately, choosing the full layout only when `isPremium` is true, and otherwise fall through to `showAllNative` in `lifecycleScope`. In `onCreate` the connectivity check that guards the call to `loadNativeAd` stays, using the new connectivity helper.

A test should check these points. `hasAvatarAndName` is false when the name or `avatar` is empty and true only when both are set. Picking a photo, or opening in famous mode, fills `avatar`. The outgoing toggle maps to `type` 0 and incoming to 1. With no connectivity or the config flag off, the ad container ends up gone with no children. `onResume` leaves app resume disabled only while the calling preference is set. Other files that read `pictureUri` or `direction` from Conversation probably also need updating, and a project-wide compile will show them.